Two click handlers in the link dialog fragment build their view intent from the hard-coded string "android.intent.action.VIEW" when they could use the framework's action constant. Both should use the named constant so the code is clearer, consistent and less open to typos, with behavior left unchanged.

In LinkDialogFragment there are two dialog builders whose positive button opens a URL. Each one builds an Intent from the literal string "android.intent.action.VIEW" and Uri.parse(url), calls startActivity inside a try block, and swallows any exception. The literal is the same value as Intent.ACTION_VIEW, so the program already works. The problem is only in how it reads. A misspelled string would still compile and would then fail quietly, because the catch block hides the error.

I am replacing both literals with Intent.ACTION_VIEW and changing nothing else. The URI parsing, the try/catch, and the comment about failures being swallowed all stay as they are. I considered pulling the duplicate handler out into a shared helper, but I am not doing that here, to keep this a plain readability change. No test needs to change. If a test exists, it would check that clicking the positive button sends an intent with the VIEW action and the parsed URL.